The collapsing-toolbar binding types its `iconLoader` with the unclear name `l_2` instead of Glide's `RequestManager`. Callers cannot tell what to pass. Its base class should also match the other binding classes being updated, so all bindings share one base and one loader type.

Today `CollapsingToolbarBinding` extends `ViewDataBinding`. It imports `com.bumptech.glide.l_2` and declares a `@Nullable` `iconLoader` of that type next to the `@Nullable` `title`. What `l_2` is remains unclear. Anyone assigning the icon loader has to know the name stands for Glide's request manager. The sibling bindings (`AppBindingBase`, `ImageRowBinding`, `ScreenContentBinding` and others) are moving to `RequestManager` and to the fully qualified base `androidx.databinding.m_2`, so this class should follow.

I'm swapping the import to `com.bumptech.glide.RequestManager` and retyping `iconLoader`, which stays nullable. I'm also pointing the superclass at `androidx.databinding.m_2`. The `ViewDataBinding` import probably becomes unused, which is harmless. Two things still need a look: that the `m_2` constructor accepts the same super arguments this class passes, and that the concrete subclass and any code setting `iconLoader` now hand over a `RequestManager`. A test should pin down that the binding compiles and that assigning a real `RequestManager` still loads the toolbar icon. A null loader should still be tolerated.